When a page reuses the same toolbar tag instance (for example through tag pooling, or when the tag is rendered more than once), the second rendering still carries the items added during the first. The toolbar shows duplicated or stale buttons. Each use of the tag should start from an empty toolbar, while the ID and design the page set carry over unchanged.

Right now the tag builds one `toolbar` in a field initializer, and child tags add items to it. `doEndTag` renders it through `myContext.render(toolbar)` and returns `super.doEndTag()`, but nothing ever clears it. If the container reuses the tag instance, the items from the previous body stay and new ones pile on top. The setters only push values straight onto `toolbar`, so the tag keeps no state of its own that could rebuild it. The ID can be read back with `toolbar.getId()`. I only know of a setter for the design, so I'll keep the last converted `ToolbarDesign` in a field of the tag when the design setter runs.

After `super.doEndTag()` returns, and before I return its result, I'll swap in a fresh `Toolbar("")`. It gets the same id, and the remembered design too, but only when one was set. That way a tag with no design still falls back to whatever default `Toolbar` has. I reset after the parent's end-tag handling rather than before, because the parent may still refer to the current toolbar. Recreating the toolbar fits better than clearing it, because I'm not sure `Toolbar` has a way to remove its items. If the container calls the setters again on the next use, they simply overwrite what was carried over. A test should run the same tag instance twice with different children, check that the second output holds only the second set, and check that the id and design persist.